The shared base class for the Robolectric app tests lets a test click views in an activity and read toasts, but nothing more. Tests of screens hosted by the single-fragment activity cannot easily reach the fragment being shown. They also cannot ask the local stub server for its current state to check that a screen action really changed data. Tests need both so they can assert on fragment state and on what the server now holds, as the seeded agent, without going through the UI.

Today the base class offers small static helpers like click(Activity, int), which finds a view by id and performs a click, plus a reader for the last toast. For fragment-based screens a test would have to cast the activity itself and query the support fragment manager each time. For server checks it would need its own HTTP code. I want one helper that returns the fragment in R.id.frame_layout from the activity's support FragmentManager, and one that POSTs to the stub server and returns its parsed answer. The fragment helper casts to FragmentActivity, so it assumes the host is a support activity, and it returns null if nothing is attached yet.

For the request I could reuse the app's own networking layer, but a plain HttpURLConnection keeps the check independent of the code under test. The base URL comes from the system property "sale.host", presumably the same property the app reads when pointing at StubServer. I still need to confirm that. The request envelope has a "header" object carrying login_phone set to PHONE and a "body" object holding the caller's payload, which I believe matches what the stub expects. Bodies go out and come back in UTF-8 and are parsed with Gson's JsonParser.parseReader. That static method only exists in newer Gson releases, so I need to check the dependency version. Checked exceptions are wrapped in IllegalStateException so tests stay terse. A status of 400 or above will surface as an IOException from getInputStream, wrapped the same way.

A test should open a fragment screen, trigger an action, then use post to query the stub and assert that the returned JsonObject reflects the change.